Only the login jobs tests start from a clean state. Before each of them, the stubbed Facebook and Google accounts are signed out and the recent-toast memory in Utils is emptied. Every other test built on the shared AppTest base can inherit a signed-in account or a suppressed toast from an earlier test, which makes results depend on test order. Every AppTest subclass should get this clean state automatically, with no per-class setup.

Right now LoginJobsTest has its own @Before method. It calls FacebookSdk.clearSignedInAccount() and Auth.clearSignedInAccount(), then uses reflection to open the private static toastQueue map in Utils and clear it. Both are process-wide static state. So any other AppTest subclass that signs in, or that shows a toast and expects it to appear, carries that state into whichever test runs next unless it copies this setup. AppTest already has a reset routine that nulls Database.myDatabase and recreates the StaticDataSingleton and StateCountyGetter instances. That routine is the natural home for these resets too, and it keeps all static cleanup in one place.

I'll move the toastQueue clearing and the two sign-out calls into that routine. LoginJobsTest then loses its @Before and the imports that only it used (Before, Field, Utils), and AppTest gains the Utils, FacebookSdk and Auth imports. LoginJobsTest still appears to use FacebookSdk, Auth and Map in its tests, so those imports stay. I still need to confirm that the shared routine runs before every test and not once per class. Otherwise state would still leak between methods within a class. A test should sign in or toast in one case and check that the next case starts with no account and shows its toast.